The `invoke` method in the scalper tab text-layout invoker takes a parameter named `obj`. That name gives no hint that both branches expect a `TextLayoutResult`. The parameter should be named for what it carries, so readers of this and the similar Function1 wrappers can see the expected argument at a glance.

`invoke` switches on `this.variant`. Case 0 calls `measureTabWidth`, and every other value calls `measureTabWidthWithPadding`. Both are passed `states`, `index`, `density` and the argument cast to `TextLayoutResult`. The existing comment already warns that any other type throws `ClassCastException`. The generic name `obj` still hides that contract, and you have to read the casts to learn it. I am renaming the parameter to `textLayoutResult` in the signature and in both casts. I am not narrowing the parameter type, because `invoke` has to keep overriding `Function1`'s `invoke(Object)`.

This is a rename only. Dispatch, arguments and casting behaviour are unchanged, so there are no new edge cases. The same treatment goes to the sibling invokers that still say `obj`. For example, the float wrapper gets `value`, and the wrappers that take a list item get `item`. The existing tests should still pass unchanged. At most, one check could confirm that variant 0 and the default branch each still reach their own measure function.